The participants test class covers the record's participants, but not its activities, which a patient reaches from "Plus" then "Activités". Nothing checks that this screen lists what the professionals did on the record, that the "Accédés" filter keeps only the documents that were opened, or that tapping a row opens its detail. Each test in the class should also start from a clean app process, so that state left by an earlier test cannot change the result. A regression on this screen would otherwise go unnoticed.

The class runs under Robolectric with a tall screen qualifier and stops the backend after each test. Nothing resets the app process before a test, so singletons such as the logged-in user, or navigation state from an earlier test, can leak into the next one. The objectives test is getting the same treatment. I want a `@Before` hook that calls `FreshProcess.start()`, so that each test here starts cold and the new activities test cannot depend on run order.

For the activities test itself, I follow the path a patient takes. I launch the app, log in as the patient, open the "Plus" rubric, wait for `SecondaryMenuView`, then tap "Activités". I wait for both "Ordonnance" and "Compte rendu de consultation", which proves the unfiltered list shows more than one kind of event. Next I open the filter through `R.id.event_section_filter`, which gives a plain `ListView` of types. Its rows are probably not all laid out the instant it appears, so I idle briefly first. I then scan the child views for the one whose text is "Accédés" and click it through `shadowOf(types).performItemClick`. I match by text rather than by index because the order of the types could change.

After validating, I wait for "Bilan sanguin" to confirm the filtered list has loaded. I then idle and check that "Ordonnance" is gone. Without that idle, the null check could pass only because the list had not refreshed yet. "Compte rendu de consultation" should still be present under this filter. Tapping it must bring up `ActivitiesDetailView`, which pins down that a row opens its detail.

The test depends on the fixture backend's data: the filter has to keep the consultation report and "Bilan sanguin" while dropping the prescription. I still need to confirm that the backend's activity data marks these entries that way. I also need `ActivitiesDetailView` and `org.junit.Before` imported. No production code needs to change for this class.